The reservation tests and the messages test each step through the main-screen carousel to a parking by address and open its detail, and they do it with the same copied loop. That loop is flaky. It waits for the nearby parking list, but the first reply for the nearby list can lose a race with the reply for the country-wide view. When that happens the address never shows up and the wait fails. The tests should open a parking's detail reliably, through one shared helper the tests call.

Right now J07ReserveTest has a private static openDetail, and J12MessagesTest has an inline copy of the same steps. Both wait until MapsActivity.session.parking_list is non-null and holds the address. Then they click R.id.mainRight until the entry at index_park matches, click R.id.mainList, and wait for "i04a_park_detail". Nothing asks for the list again. So if the country-wide reply lands after the nearby one, the wait just runs out.

I'm moving this into AppHost as openParking(address), so every test shares one version and the retry lives in one place. It first waits for "i03a_main". While polling, it does what a user would do: about every 3000 ms it pans the map through MapsActivity.session.mapFrag.moveCamera. The pan is 0.007 off LAT, flipping sign each time so the camera goes back and forth instead of drifting off. Moving the camera should make the app ask for the list again. I prefer this to adding a test-only hook into the app, because it uses the real app flow.

The new helper no longer checks parking_list for null. It waits for the main screen first and assumes the list is set by then. I still need to check that this holds. The step-and-click part stays the same. In J07 I drop openDetail and call host.openParking at all three call sites, including the reopen after the refusal. In J12 the inline block becomes one call. The existing tests cover the helper. What matters is that they reach the detail screen even when the first nearby reply is lost.